The purchase-update handler decides whether a purchase counts as completed by comparing its state against a bare number, explained only by a trailing comment. The check should read by its meaning, with unchanged behavior, so future maintainers don't have to trust a comment.

Right now, in onPurchasesUpdated, I loop over the returned purchases. For the first one whose first product equals _productid and whose getPurchaseState() equals the literal 1, I fire BillingHelper.CallbackPurchasedSuccess and return. The only thing tying that 1 to "purchased" is the comment next to it. That is fragile: the comment can drift from the code, and a reader can't tell whether 1 is deliberate. I'm doing the same kind of cleanup elsewhere, naming the session-state returns in FacebookHelper and the SDK level check in the activity.

The billing library already has Purchase.PurchaseState.PURCHASED, so I'll compare against that rather than add a local constant, and drop the comment. The comment says it is 1, so the result should not change. The product match and the early return stay as they are. A test should pin two things: a matching purchase in PURCHASED state still triggers the success callback with its order ID and token, and a matching purchase in any other state does not.